The multi-order picking task bean only exposes its basket data. Other code cannot read the bill number, plan number, customer code or customer name, and there is no way to hold a product id. This is needed so that screens and requests built from an asked task can use these fields.

Today AskTaskBean stores djbh, jhdh, dwbh and dwmc, and it has a setter for djbh, but its only getter in this area is getFhtzcw. So whatever the server fills in stays locked inside the bean. The new picking work, such as the history list and the request parameters, has to read the bill number and customer fields. It also has to carry a product id, spid, which the bean has no field for yet.

I will add plain getters for the four existing fields, plus a spid field with a getter and setter. Unlike remark and memo, spid starts as null, not an empty string, so callers must handle null until something sets it. I am not changing the setters or the basket list handling. A test should check that each getter returns what the matching setter stored, and that spid is null on a fresh bean. The callers that will use these getters still need a look.